The shortcut reset builders in ShortcutStateItem still return the project's own FrozenList type, while the settings, player layout and reset dialog code are moving to kotlinx's ImmutableList. They should return ImmutableList so callers use one shared immutable list type throughout.

Right now buildShortcutSpecs and buildResetShortcuts are declared to return FrozenList. buildShortcutSpecs makes one reset entry per shortcut target in the map's iteration order, presized to the map size, so an empty map gives an empty list. buildResetShortcuts always gives four entries (items, card, header, style) that share one reset key. ResetConfirmationHandler is moving its items field and entries() to ImmutableList<ResetEntry>, so these builders should hand it that type directly. Otherwise I would need a conversion or cast at each call site. I am changing only the declared return types and adding the kotlinx.collections.immutable.ImmutableList import. The method bodies, the ordering and the entry counts stay as they are.

I still need to check that whatever wraps the ArrayList and the four-element array really produces an ImmutableList. Any callers that store these results as FrozenList must move to ImmutableList too. Tests should pin down that an empty target map yields an empty list, that map order is preserved, and that the reset list has exactly four entries with the same key, now typed as ImmutableList.